Our view-binding classes look up child views through a helper with an unclear name, a_2.a from the w3 package. Nobody reading SpotParkingBinding2 or its sibling bindings can tell what that call does without digging. The bindings should use the standard AndroidX child-view lookup instead, so they read like ordinary view-binding code and depend on a library API with known behavior.

Right now SpotParkingBinding2's bind path resolves appBar, loadingOverlay and spotParkingFragmentContainer by calling a_2.a(rootView, id). It null-checks each result and breaks out of the missingId block if the view is absent. appBar and loadingOverlay stay plain Views and go to AppBarBinding.bind and LoadingIndicatorBinding.bind. The container is cast to FragmentContainerView. The helper's name says nothing. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns a View. Each call site keeps its cast, its null check and its break, and only the lookup call changes.

I considered keeping a_2 and adding a wrapper with a readable name. That would leave a second lookup path next to the standard one, so I'm dropping it. The same swap is needed in ActivityMainBinding, AvailabilityMapBinding, MelreTraBinding, AvailabilityCardBinding and probably more. Some of those call w3.a_2.a fully qualified and need a new import instead of a replaced one. I still need to check whether a_2 has other users before anyone deletes it. A binding test should confirm each view still binds when present, and that a missing id still takes the missing-view error path.